The settings and store classes expose their observable streams, such as the pinned-folder list, recent move targets, folder sort orders and every per-setting stream, through a project-local `Resolver` type instead of the standard coroutines `Flow`. Callers who want ordinary flow operators, or who hand these streams to code expecting a `Flow`, have to cast or adapt them, and the two parallel types cause confusion. Every API that hands out these streams, including the `StringProvider` contract, should be typed as `kotlinx.coroutines.flow.Flow`. Behaviour must not change: each getter still returns the same stream instance it returns today.

Right now `PinnedFolderStore` implements `StringProvider` and keeps three `PrefsDataStore` instances: `pinnedFolders`, `recentMoveTargets` and `folderSortOrders`. At the end of its constructor it casts each store's `seen` to `Resolver` and stores the result in `pinnedFoldersFlow`, `recentMoveTargetsFlow` and `folderSortOrdersFlow`. Most of the class is thin `@Override` getters. `getSubtitleFlow`, `getThemeFlow`, `getCookieFlow` and the others just return the matching field of `this.preferences`. `pinnedFoldersFlowAlt`, `recentTargetsFlow` and `sortOrdersFlow` return the three cached fields. All of them are typed `Resolver`.

The problem is the type itself. `Resolver` plays the role of a cold coroutine stream, but it is a separate name from `kotlinx.coroutines.flow.Flow`. Code that wants the standard operators, or wants to pass these streams to library APIs, cannot do so without a cast. It is also used widely as a supertype: `ProgressContract` and `FlowFactory` extend it, and `Provider.provide` returns it. So the fix belongs at the type level across the whole contract, not in one class.

I could keep `Resolver` and add adapters that wrap each stream into a `Flow`. That adds a wrapper per getter and still leaves two names for one concept. Making `Resolver` extend `Flow` only moves the confusion around, and Java has no type alias to paper over it. The clean option is to use `Flow` directly everywhere `Resolver` appears. In this class that means the three fields, every overriding getter's return type, and the three casts in the constructor. Every implementation already returns the same object, so this is a pure retyping. No getter changes which instance it hands out.

Two behaviours need to stay as they are. `entryFlow` still calls `str.getClass()` first, so a null key throws `NullPointerException` before `preferences.entryFlow` is reached. The constructor still casts `seen` after all three stores exist, so a store whose `seen` is not a `Flow` fails there with `ClassCastException`. The cast target changes, but the point and kind of failure stay the same. The comment next to those casts still refers to `Resolver` and should be brought in line.

This cannot compile alone. `StringProvider` has to switch every stream-returning method (`A0`, `D`, `E`, `F`, `G` and the rest) to `Flow`. `Provider.provide`, `ProgressContract` and `FlowFactory` must extend or return `Flow`. In `FlowFactory`, `buffer` and `bufferWithDefaults` should take a `CoroutineContext` in place of `Context2` so they line up with the standard signature. `TokenCache.load` returns `Flow`. The cast in `FrameClockContinuation`'s invoke switches to `Flow`. The `pagedFiles` local in `AppContainer` becomes `Flow`. The `preferences` object's stream fields, such as `subtitleFlow` and `themeFlow`, must also be declared as `Flow` or these getters won't type-check; that class still needs a look, as do any remaining `Resolver` users elsewhere.

Tests should check that nothing changes beyond the types. Each getter should return exactly the instance held by `preferences`. `pinnedFoldersFlowAlt`, `recentTargetsFlow` and `sortOrdersFlow` should return `pinnedFoldersFlow`, `recentMoveTargetsFlow` and `folderSortOrdersFlow` respectively. `entryFlow(null)` should still throw `NullPointerException` without touching the repository. A test should also collect one of these streams with ordinary kotlinx flow operators, with no cast, and see the expected value emitted.